The countdown for the 24-hour sojourner window is written with raw millisecond arithmetic such as 24 * 60 * 60 * 1000, 1000, 1000.0 * 60 and 1 * 1000. Readers have to work out what each number means, and the numbers are easy to get wrong when edited. The timer should state its day, second and minute spans by name while behaving exactly as it does today.

The timer code works out `remaining` as the last activity time plus a day's worth of milliseconds, minus the current time. It then builds a CountDownTimer that ticks every 1000 ms. On each tick it shows the remaining time through DateUtils.formatElapsedTime, dividing by 1000 to get seconds. It also animates the progress bar to the elapsed minutes, dividing by 1000.0 * 60, over a duration of 1 * 1000. DateUtils is already imported for formatting, and it provides DAY_IN_MILLIS, SECOND_IN_MILLIS and MINUTE_IN_MILLIS. Using those constants makes each span explicit and gives the same values: 86,400,000, 1,000 and 60,000. That is better than adding private constants of my own or a TimeUnit conversion, because the class already depends on DateUtils.

The values must not change, and neither must the arithmetic. The minutes calculation has to stay floating-point, so I divide by MINUTE_IN_MILLIS converted to Double; a Long division would truncate to whole minutes. millisUntilFinished is a Long, so dividing it by SECOND_IN_MILLIS is still whole seconds, as before. The animation duration becomes a Long constant instead of an Int expression. I need to check that setProgressWithAnimation's duration parameter accepts a Long. The comment above `remaining` still spells out the 24 × 60 × 60 × 1000 sum, and that stays correct. A test should pin down that activity 20 hours ago gives 14,400,000 ms remaining, that a zero or negative result skips the timer, and that 3,725,000 ms still formats as 1:02:05.